The presenter's Rx chains in ManifestReviewPresenter, and in the other presenters and actions built the same way, call RxJava operators through single-letter names such as h, f, v, s, l, g, j and p. Nobody can tell from reading them which call shows progress, which hides it, which one subscribes, or where scheduling happens. That makes the loading, scan-more-loads and 30-second refresh flows hard to review and easy to break. The chains should read with RxJava's real operator names and behave exactly as they do today.

In ManifestReviewPresenter, loadCurrentTrip wraps fetchCurrentTrip in applySchedulersSingle and then calls h, f and v. By their bodies, h shows progress when the view is present, f hides loading, and v receives the BelnerelTrip. So these are doOnSubscribe, doFinally and subscribe on a Single. The scan-more-loads path builds a Completable from updateTripStatus(TripStatus.LOADING) and chains s, l, g and h onto it. Those are subscribeOn with IO_SCHEDULER, observeOn with MAIN_SCHEDULER, then a completion hook with ScanMoreLoadsAction and an error hook with ScanMoreLoadsErrorHandler. After applySchedulersCompletable it calls j, which shows progress. fetchTrip subscribes with v, and the refresh timer uses s, l and then p with an Action.

The problem is readability, not behavior. The same letter means different things depending on the receiver. On the Single, h is doOnSubscribe. On the Completable, h is doOnError, and there doOnSubscribe is j. Reading these chains means mentally resolving each letter against the receiver type, and that is exactly where a mistake could slip in. I'll replace each letter call with the standard RxJava 2 name that matches its role: doOnSubscribe, doFinally, subscribe, subscribeOn, observeOn, doOnComplete and doOnError.

I am not restructuring or adding helpers because the goal is a behavior-preserving rename. The order of operators matters, and I keep it exactly. subscribeOn and observeOn come before the hooks, so ScanMoreLoadsAction and ScanMoreLoadsErrorHandler still run after observeOn(MAIN_SCHEDULER). The progress hook stays after applySchedulersCompletable. doFinally stays before subscribe in loadCurrentTrip, so the hide runs on success, error or dispose. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay untouched. The timer chain keeps 30 seconds, and the comments about offline rounds and per-round Disposables still hold.

The main risk is picking the wrong mapping for an overloaded letter. On a Completable, g taking an Action has to be doOnComplete rather than doFinally. The bodies confirm this: ScanMoreLoadsAction records success, and doOnError takes a Consumer of Throwable. Likewise p on the Completable timer takes a single Action, so it is subscribe(Action). If any mapping is wrong, the result is either a compile error or, worse, a silent change in timing. So I check each one against the argument type.

The same pattern appears in ScanDeliverPresenter, LoadScanPresenter, DepartTripAction and BelnerelTripInteractor, and those get the same renames. In DepartTripAction, the explicit CompletableDoFinally construction and its trailing q call are a separate cleanup. I'll leave them unless I choose to touch them. Other callers across the project probably use the same letters and still need a look.

For tests, I want to pin down the sequences for loadCurrentTrip with a test scheduler. On success, the view should get showProgress, then the trip, then hideLoading. On error it should get showProgress and hideLoading with no trip. For scan more loads, a completing updateTripStatus should trigger ScanMoreLoadsAction and a failing one should trigger the error handler. The timer should fire after 30 seconds and no earlier, and disposing the returned Disposable should cancel it.